The Ludo tests cover entering from home, the search, a turn and the result. They do not cover the in-game extras players touch all the time. Nothing checks that an emoji sent to an opponent flies to their picture, that the server's player answers with one, or that blocking emojis in the dialog hides the answers. Nothing checks that the settings dialog stays locked until the game starts, that its sound toggle really silences game sounds and can be turned back on, or that LEAVE MATCH returns to home. These paths should be pinned down so they cannot break unnoticed.

The Ludo test class drives a real game from the home screen against the game server's player, using the shared helpers for seeded games, taps, `until` polling and `quit`. What it checks today stops at turns and moves. I want two more scenarios: the emoji round trip, including blocking, and the settings dialog. Each gets its own seed so the games stay independent.

For emojis, the entry point is the emoji button on a player's panel. I don't want to tie the test to how that button is laid out, so I tap every `Button` child of the `LudoPlayer` and then wait for the screen dump to mention `dialog LudoEmojiDialog`. I send by tapping the first `Emoji` found in the dialog and waiting for the dialog to close.

Checking that the emoji arrived is the subtle part. Flying emojis are added to the stage root. I tell sent ones from received ones by class: a sent emoji is a plain `Emoji`, while received ones come in a subclass, so `getClass() == Emoji.class` tells them apart. An emoji counts as landed only when it is downloaded, has the expected name, and its centre lies within one unit of the centre of the target player's picture in stage coordinates. Checking the exact spot, and not just that an emoji exists, is what shows it flew to the right player and finished its flight.

The opponent is found by the name "Robo 1". The user's own panel comes from `screen.world.getUserPlayer()`. The server's player probably answers with the same emoji it received, so the test expects that name to land on the user's picture.

Blocking needs a clean start. I first wait until no received emoji remains on the stage, so the old answer cannot leak into the next check. Then I reopen the dialog on the opponent's panel. I tap the buttons in its `contentTable`, which I take to be the block toggle, and go back. I send again and require the sent emoji to still land on the opponent. The key assertion is the negative one: polling for three seconds finds no received emoji. I phrase it as `!until(...)` so a late answer inside that window still fails the test.

For settings, `settingsButton` should be `Touchable.disabled` right after entry and become enabled once the game starts. I wait half a second after it enables, probably to let any start-of-game overlay settle, then open `LudoSettingsDialog`. I check that its text shows Music, Sound, Vibration and LEAVE MATCH. I gather the toggles as the `Button` children of the `SettingsWidget`, in the order music, sound, vibration. The second toggle should turn off `GamePreferences.isGameSoundEnabled()`. With sound off, `screen.playSound(screen.diceRollSound)` should return -1, which proves the game itself honours the preference and not just the widget. Tapping the toggle again must turn sound back on, so the preference isn't left off for later tests. LEAVE MATCH must reach `HomeScreen` within ten seconds. This test ends there, with no `quit`.

The test reaches into `screen.world`, `settingsButton`, `playSound`, `diceRollSound`, `LudoPlayer.name`, `getPlayerImage()`, `contentTable` and the `Emoji` accessors, so their visibility from the test package still needs a look. The server's answering behaviour also needs checking. The class Javadoc should list the new coverage, and the new imports (`Button`, `LudoEmojiDialog`, `Emoji`, `LudoPlayer`, `GamePreferences`) come with it.